The trade-record section on the product detail page no longer builds. The trade-record API, the record-config model, the tab indicator and the empty-tip view it uses have renamed or reshaped their members, but this view still calls the old names. The same renames are being applied across the detail page. The section should compile again and behave exactly as before: the trade-record tabs, the full-height empty tip, and the "view all" link shown, labelled and routed as today.

Today the view loads each tab's records through ShopSkuApi.getRecordList and assigns the empty tip's height to the pager's layout height through a tipHeight property. It hands the tab titles to binding.indicator.setTitles along with a width of the screen minus a 32-unit margin. It drives the "view all" row from tradeRecord.enabled, text and url. Those members have moved elsewhere in the project. The record call is now getTradeRecordList, and the trade-record model exposes isShow, title and linkUrl. The indicator takes its tabs through setTabsWithStyle, and the tip view's height is set through setTipHeight. So the job is to repoint these call sites with no change in logic. I am not adding aliases on the other side, because the other detail views are being moved to the new names in the same pass.

Two spots need more than a rename. setTabsWithStyle probably expects an ArrayList<CharSequence>, while titleList holds a narrower element type. Kotlin's ArrayList is invariant, so I copy the titles into a new ArrayList<CharSequence> and keep the width argument and the trailing true as they are. The config subscription's lambda gets an explicit SkuRecordConfig parameter type. Without it, inference on the subscribe overload probably no longer resolves after the API change.

The "view all" rule must stay inverted exactly. If isShow is false, the layout is GONE. Otherwise it is VISIBLE, its text comes from title, and a click routes linkUrl. A test should pin down several things. A hidden record collapses the row. A shown record displays its title and passes its link to clickViewAll. The empty tip for view type 5 gets the pager's layout height. Each tab still requests records with the "detail" source and its channel params.